The backup help screen's composable content class is hard to read and hard to call. It implements an unclear two-argument interface whose entry point has a one-letter name. Its callbacks are cast to further unclear single-, zero- and two-argument types, and its coroutine scope is cast to another. Because of this, callers and readers cannot tell what each slot holds, and standard lambdas do not plug in cleanly. I want this screen to use the standard Kotlin function and coroutine-scope types, with the usual invoke entry point, and to behave exactly as before in every mode.

Today BackupHelpScreen implements tf1 and does all its work in d(composerValue, changedValue). It switches on mode and, in each branch, casts its stored slots to whatever the target composable expects. In mode 0, first and onRestore are cast to ef1, helpText to tg0, and the rest to BackupSettings, ArchiveLoader, Resources, Context and BackupController. Mode 1 casts seven slots to pf1 and passes them to AppearanceComponentsKt.appearanceSection. Mode 2 casts six slots to ef1 for LauncherKt.googleTasksImport. Mode 3 mixes pf1 for items with tf1 for onBack. The default branch casts three slots to pf1 and first to ef1. None of these names says what it is, which is the whole problem.

From how the slots are used, the mapping is clear. ef1 is a no-argument action, pf1 is a one-argument callback, and tf1 is a two-argument function, which is exactly the composer-and-changed-flags shape of d itself. tg0 is the scope that mode 0 launches work in. So I replace them with Function0, Function1, Function2 and CoroutineScope, and I rename d to invoke so the class is a real Function2. That needs imports for CoroutineScope and Function1. I also need to check that Function0 and Function2 already resolve in this file's imports and add them if they do not.

I keep the raw, unparameterised types instead of writing Function2<Composer, Integer, Unit> or typed Function1s. Every branch already works with Object arguments and explicit casts, and the slots are shared across modes with different meanings. Generic parameters would only push unchecked casts around without adding safety. I also don't introduce a wrapper or adapter around the old types. The point is that a lambda built anywhere in Kotlin is already a Function0/1/2 instance, so the casts should succeed directly.

The behaviour inside each branch must not move. That covers the composer.S guard in mode 0, the updateChangedFlags(9) and updateChangedFlags(71) arguments, and the argument order into appearanceSection and googleTasksImport. The mode-3 special case matters most. onBack is a two-argument callback there, while every other branch treats callbacks as one- or zero-argument. It has to become Function2, not Function1, or it will throw a ClassCastException at runtime. The nearby comments still mention pf1, ef1 and tf1. They become misleading, so they are worth tidying once the types settle.

This only holds if the rest of the code agrees. Whatever constructs BackupHelpScreen has to pass Function0/1/2 and CoroutineScope values. Anything that currently calls d on it must call invoke. The same renaming is happening in sibling code: TextFieldContent moves to Function2 with invoke, Component's HistoryCard, ItemRow, TagChip and withDrag take Function0/1/2, and Checks2.createFlow takes a Function2. If the old interfaces still exist anywhere a BackupHelpScreen is handed over, the compiler should flag it. I will follow those errors rather than guess at the call sites.

For tests, the key point to pin down is that each mode still dispatches to the same composable with the same arguments and flags. In particular, mode 3 must accept a two-argument onBack, and modes 0 and 2 must accept plain zero-argument lambdas for their actions. A check that a BackupHelpScreen can be passed wherever a Function2 content lambda is expected would confirm the interface change. A compile of the whole project is the first gate, since any leftover call through the old method name or old types fails there.